The activity that adds a member builds its own server request by hand: it reads the token from the "weixin" preferences, assembles the OkHttp request for appMember/add, logs the raw answer and parses the JSON. It also shows its own long toast instead of the app's shared message helper. The log-entry and member-update screens repeat the same block. Every copy has to be edited whenever the token handling or server URL changes. The member screen should use the app's common request and message behaviour so all these screens act the same and stay in step.

Right now MemberAddActivity extends AppCompatActivity directly. On save it starts a thread that reads the token from getSharedPreferences("weixin", 0), falling back to "defaultname". It builds a POST to AppSettings.serverUrl() plus "appMember/add" with the name and type form body, executes it with a new OkHttpClient, logs the result under its own TAG, and finishes when status is 200. When the name is empty it shows a Toast with LENGTH_LONG. LogoAdd2Activity and MemberUpdateActivity carry near-identical request code, and MemberUpdateActivity extends MemberAddActivity, so it inherits whatever base class I pick here.

BaseActivity already has showMessage, so I will add a protected callServer(call, body) there. It sends a POST when body is non-null and a GET otherwise, because MemberUpdateActivity needs the GET case to load the member. It adds the same token header and returns the parsed JSONObject. It throws so that callers keep their existing try/catch. It blocks, so callers must keep running it off the UI thread, and the thread wrappers stay. I keep the success check in each caller rather than folding a status test into the helper, because MemberUpdateActivity branches differently on GET and POST. Switching MemberAddActivity to BaseActivity also gives MemberUpdateActivity access to callServer. The empty-name message becomes showMessage, which uses LENGTH_SHORT and logs, a small visible difference I accept for consistency.

A test should check that the token header and URL match what was sent before. It should confirm a null body yields a GET and a non-null body a POST, that the screen finishes only on status 200, and that an empty name still shows "请输入名称" without a request.